The album screen subscribes to AlbumEvent on the app's event bus when it starts, but it never unsubscribes. After the screen is closed, the subscription stays alive and keeps a reference to the destroyed activity. Any later AlbumEvent still triggers an album reload through the presenter of a dead screen. This leaks memory and can crash. The subscription should end when the screen is destroyed.

In initData, the code calls BusProvider.getBus().toFlowable(AlbumEvent.class).subscribe(...) and throws away the returned Disposable. The comment above it even says the subscription lives for the activity's lifetime, but nothing enforces that. The anonymous Consumer holds the activity. It writes "userId" into the map and calls getP().getAlbumList(map,1). So every AlbumEvent sent after the user leaves the screen runs against a destroyed activity and its presenter. Opening the screen several times also adds another live subscriber each time.

The fix is to keep the Disposable and dispose of it in onDestroy. I'll use a CompositeDisposable field rather than a single Disposable field, so any later subscriptions can join the same container. I'll call clear() before super.onDestroy() so nothing fires while the base class tears down. useEventBus() returns true, so XActivity probably does its own bus registration. That likely covers a different event bus mechanism and not this Rx subscription, but I should check it so nothing gets disposed twice. If it does, double disposal is harmless anyway. The network call that getAlbumList starts is a separate concern and is left as is. A test should open the activity, destroy it, post an AlbumEvent, and check that getAlbumList is not called again. It should also check that an event posted while the activity is alive still reloads page 1.